On the video preview screen, scrolling the comment list to the bottom loads the next page of comments. If the scroll stops at the last row twice before that page has arrived, the next page is asked for twice and its comments show up twice. This happens in both forms of the screen, VideoPreviewActivityV1 and VideoPreviewActivityV2. Readers then see repeated comments, and the list drifts away from what the backend holds. A stop at the end while a page is still on its way should not ask for it again, so each page arrives exactly once.

In both preview activities, the scroll listener on the comment list fires a load when scrolling stops at the last row and the network is up. VideoPreviewActivityV1 takes the publishTime of the last comment it holds as the cursor and calls fetchComments with LOAD_MORE. VideoPreviewActivityV2 reads the last CommentItem's publishTime and does the same. Each activity already has a loading flag, commentsLoading in V1 and loading in V2, that the listener probably checks before it fires. At the point of the request, though, neither branch sets that flag. So a second stop at the end, coming before the first response, passes the check. The last comment is still the same, so the cursor is the same, and the same page is requested twice.

I could guard inside fetchComments, or drop responses that repeat comments already held. The flag already exists and is probably cleared when a fetch finishes, so the smallest fix is to set it at the moment the load-more request goes out, in both activities. I still need to confirm that every completion path clears it, errors included. Otherwise one failed request would stop paging for good. The network-off branch only shows a toast and never sets the flag, which is right. The V2 toast passes a raw resource number; its meaning is unclear, but that branch is not part of this fix.

The test belongs in the existing watch-video job test against the backend stub. It opens VideoPreviewActivityV2 beside the V1 screen the test already has, and hands it the same video through the KEY_DUB_VIDEO_ITEM extra as a DubVideo carrying the uuid, url and poster. It waits for the first 21 rows of the V2 list, then for each list it scrolls to position 20, then smooth-scrolls and stops twice in a row. It waits until at least 26 rows are present. It then sleeps and idles so a duplicate fetch would have time to land. Finally it asserts exactly 26 rows.

The exact count is what pins this down: one page was asked for, not two. Running the same steps on both screens matters because each activity carries its own copy of the listener, and each needs the fix.